The chat screen can crash with a NullPointerException when a socket connect timeout or connect error arrives while the fragment is being detached from its activity. These callbacks should quietly do nothing once the fragment has no activity.

Both `connectTimeoutListener` and `connectErrorListener` are socket `Emitter.Listener`s, so `call` probably runs on a socket thread, not the main thread. Each one calls `getActivity()` once for the null check and again to call `runOnUiThread`. If the fragment detaches between those two calls, the second `getActivity()` returns null and the callback throws. The check does not protect the call because the value can change in between.

My fix is to read `getActivity()` once into a final local `Activity`, test that local for null, and post the `DialogDismissRunnable` or `SocketErrorRunnable` through the same reference. Holding the activity for the short time needed to post the runnable is harmless. The runnables themselves stay as they are, though they may need their own look if they touch the fragment after it detaches. I still need to confirm that `android.app.Activity` is imported in this file. A unit test cannot easily reproduce the race. A useful test fires both listeners while `getActivity()` returns null and checks that nothing throws and nothing is posted.